When a user enters the correct app-lock password, the app has no single way to mark the session as unlocked and restart the inactivity count. Without that, it cannot lock again after a period of no interaction. Callers also need a clear way to ask whether a lock password has been set.

SessionTimeoutController already holds a timeoutJob, a noInteractionCounter, a coroutine scope built from the dispatcher, and timedOutLiveData. hasToken() reports whether an encrypted lock password is stored. Nothing here resets all of that state together after a successful unlock, so the password flow has nothing to call. I'll add an unlock method that does four things: set timedOutLiveData to true, zero noInteractionCounter, cancel any existing timeoutJob, and launch a fresh InactivityTimeoutJob in scope. The comment puts the re-lock at about ten minutes. I still need to check what a true value means to the observers of timedOutLiveData. Cancelling before relaunching matters, because otherwise repeated unlocks would leave several timers running. I'll also add isPasswordSet() as a plain alias of hasToken(), which probably reads better for callers than "token".

The launch needs the kotlinx.coroutines.launch import. PasswordViewModel is being cleaned up alongside this. It still reads hasToken() on its appLockTimeOutDelegate. Where unlock gets called after password or biometric success still needs a look. A test should pin down three things. After unlock, the counter is 0 and timedOutLiveData holds the set value. A second unlock cancels the first job, so only one timer stays active. Unlocking with no prior job works.